The helper in the 1.13 skull store that locates the TileEntity field has a parameter named `craftBlockState`. The class passed to it is probably the CraftSkull class, so the name misleads anyone reading or extending the reflection code. Rename the parameter to match what callers actually pass. Behavior and the error message wording stay the same.

`findTileEntityField` walks from the given class up through its superclasses. It first looks for a field named "tileEntity" whose type passes `isTileEntityType`. If none turns up, it takes the first declared field of a matching type, searching upward from the given class. If that also fails, it throws `NoSuchFieldException` naming the class. The parameter is called `craftBlockState`, but this store works with skulls, and the caller probably hands in the CraftSkull class. CraftBlockState is just one ancestor the loop climbs through. I still need to check the call site to confirm that.

Renaming the parameter to `craftSkull` is the smallest honest fix. I prefer it to a vague name like `clazz` because it records the caller's intent, and the hierarchy walk already says the search goes upward. The rename has to cover both loop initialisers and the exception message. The message text is unchanged apart from the variable, which still supplies the class name through `getName()`. Nothing else in the file refers to the parameter. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the exception message still includes the class name passed in.